When the pre-EULA routing screen forwards the user to a resolved destination, that intent can resolve outside this app. On some Android versions the same happens to the deeplink intent built by the activity resolver. The forwarded intent should always stay inside this app, on every OS version.

Today `PreEulaRoutingActivity` gets an intent from `viewModel.resolveIntent`. It overwrites that intent's flags with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then calls `startActivity` and `finishAndRemoveTask`. It never sets a package, so an implicit action such as the deeplink action could resolve to another app's activity. `ActivityResolverImpl` does set `package = context.packageName`, but only when `SDK_INT >= UPSIDE_DOWN_CAKE`. On older devices its intent leaves without a package.

I'll call `setPackage(packageName)` on the final intent right at the `startActivity` call. This is the last step before launch, so whatever the view model returns is covered, even if it did not come from the resolver. I'll also drop the SDK check in the resolver so that it sets the package on every version, and remove the `Build` import it no longer needs. The flag assignment still replaces any existing flags, which is intended and is noted in the comment.

The existing Robolectric test should also assert that `nextStartedActivity.package` equals the app's package name. The current checks on the action, the deeplink extra, the EULA extra and the exact flags should remain.